BundleRemindersHandler's fragment-result callback uses the wrong null-check helpers. It passes the arguments in reversed order, so the incoming request key itself is never checked. Its uninitialized-releaser failure also depends on a helper that the standard Kotlin runtime does not provide. The handler should use the real Kotlin runtime checks, in the right order, like the project's other callbacks.

Today onFragmentResult calls Intrinsics.checkNotNullParameter with the literal "<unused var>" first and str second. Kotlin's helper takes the value first and the parameter name second, so it tests the constant string and never tests str. The class also has no import of kotlin.jvm.internal.Intrinsics, and Intrinsics.throwUninitialized is probably not a real runtime method. The other callbacks in the project are moving from the rU0 helpers, whose names are unclear, or from reversed Intrinsics calls, to the standard Intrinsics calls, with the value first and the name second. This handler should match them rather than keep a separate helper.

I will add the import, put str first and "<unused var>" second, and switch to throwUninitializedPropertyAccessException("releaser"). That call still comes before the bundle is read, and it is still followed by throw null. The result Bundle is still not null-checked here, and I am leaving that as it is. A test should check two things. First, a null str throws an NPE that names "<unused var>". Second, a fragment whose releaser is null fails with an UninitializedPropertyAccessException for "releaser" without touching the bundle.